The card-board screen's code is hard to read and inconsistent with the other game screens. Its setup methods carry typo names ("nitListeners", "initBannerr") and a vague "getRandom_2" for the routine that deals the 4x4 board. It also keeps an unused counter field and an unused import, double-checks the interstitial for null, and builds its own ad request for the banner when the other screens reuse a shared one. I want clear, consistently named methods matching the sibling screens, with the dead code gone. Dealing, marking, refilling and ads must behave exactly as they do now.

Right now CartaActivity's onCreate calls nitListeners, getRandom_2 and initBannerr. getRandom_2 deals the board. It clones Constants.arrayoriginal and walks rows and columns 1..4. For each slot it picks a random position from the shrinking pool, clears the mark on the matching img_ij_t view, and installs a click listener that toggles TAG_ONLINE_ID and the radio-button background. It then sets the card picture from Constants.arrayPic[item - 1]. It also declares item and position as outer vars and resets a private index field to 0. Nothing in the method reads that field. initBannerr builds a fresh AdRequest just for adView2.

None of this is a bug. The trouble is noise. The typo names match the same typos in BarajaActivity and BarajaCartaActivity, which I'm renaming at the same time to initListeners, initBanner and initTts. getRandom_2 is the worst name here because it doesn't draw one card; it fills the whole board. So in this file it becomes fillBoard, matching the name BarajaCartaActivity gets for its own board-dealing method. The single-card draws in the Baraja screens become getRandom. I'm keeping the verbs distinct on purpose, so "fill" always means the board and "random" always means one card.

For the banner I'll use adRequest, the same way BarajaActivity and BarajaCartaActivity already do, and drop the local builder. I still need to confirm that adRequest resolves from CartaActivity and is built the same way as the local one was. Otherwise the banner's request could quietly change. The index field is private, so any other use would have to be in this file. I'll search the whole class before deleting it. Inside fillBoard, item and position become vals scoped to each loop pass, which is where they belong.

Two smaller edits need care. In the clean-button handler, the interstitial is checked for null in an outer if, and then checked again just before show. I'll drop the inner check and keep the safe call mInterstitialAd?.show(this), so the result is the same when the outer condition holds. The per-card listener turns into a trailing lambda. Its View parameter was never used, so the android.view.View import can go, as long as nothing else in the file needs it. Each deal still replaces the previous listener, as the existing comment says.

Behavior should stay the same, and a test should prove that. After onCreate the board should hold 16 distinct cards, each drawn from the 54. Each img_ij_t should be unmarked with no TAG_ONLINE_ID. Tapping a marker should toggle it on and off. Pressing btnChange should deal a new distinct set and clear all marks. The banner should still load, and the interstitial should still show only on the existing count rule, not more often.